When line 4 pays on all five reels, the runnable that shows it sets the line_4_5 background and then refreshes all five lines. It should frame the five cells that line 4 crosses, so the player sees which symbols made the win.

Right now run() puts R.drawable.line_4_5 on game.lineBackground and then calls refreshLine1() through refreshLine5(). That redraws whole lines instead of picking out the winning cells. Line 4 runs in a V: row 1 on reel 1, row 2 on reel 2, row 3 on reel 3, row 2 on reel 4, row 1 on reel 5. I want the runnable to set the background on game.lineView and then call one highlight per reel in that order. Since this is a five-reel win, the large highlight methods fit: highlightLargeReel1Row1, highlightLargeReel2Row2, highlightLargeReel3Row3, highlightLargeReel4Row2 and highlightLargeReel5Row1.

The sibling runnables already have the same treatment. LineBackgroundRefresh4_4 stops after reel 4, and ResetLineBackground handles the three-reel case with the small highlights. The class comment should describe line 4's cells, not "all five lines". A test in the style of lineWinShowsLineAndPays should find a seed whose line 4 reads five of a kind. It should check that lineView's background is line_4_5 and that exactly those five cells are framed.